DocumentsTest works around app internals. Its setup clears a static cache inside FileProvider through reflection so that an earlier test's files directory does not leak in. Its fragment lookup digs through the nav host's child fragment manager. These workarounds are brittle and duplicate logic. The tests should rely on clean per-test app state and on the activity's own notion of the foreground fragment.

Today `fresh()` calls `AppRun.fresh()` and then reaches into `androidx.core.content.FileProvider` by reflection to clear its private `sCache` map. The reason is that FileProvider caches an authority's roots statically, so a files directory from an earlier test can stay. That private field name may change with any androidx update, and every test class that shares files would need the same hack. Probably the reset belongs in `AppRun.fresh()` itself, or the provider setup in other files changes, so that clean state is ensured in one place. I still need to confirm that before I drop the hack here. After that, `fresh()` becomes a plain delegation.

The `shown` helper finds the first child fragment of `R.id.nav_host_fragment` inside a `waitFor` loop. `PosTest` already uses `main.foregroundFragment`, so I switch `shown` to wait until `type.isInstance(main.foregroundFragment)` and then cast that. Tests should check that document screens still resolve to the expected fragment type and that file sharing works when tests run in sequence.